The static accessors on MyApplication for the logged-in user's ID and the device's telephony ID have unclear "_2" names. Callers cannot tell what they return. They should have descriptive names, and every request that sends the "userid" header should keep working.

MyApplication.getUserId_2() returns userBean's ID, or null when no user is logged in. getDeviceId_2() returns TelephonyManager's getDeviceId(). The "_2" suffix says nothing about what either returns, and it hints that a sibling method without the suffix exists, which probably confuses readers. I'll rename them to getLoginUserId() and getTelephonyDeviceId() in place. That is clearer than adding wrapper aliases and keeping the old names around. The bodies stay exactly the same.

A rename breaks every caller, so I have to update all of them. In PrizeDetailActivity these are the gift/detail request and the giftCode/getCode request. Other activities and fragments also set the "userid" header this way. Callers of getDeviceId_2 still need a search. The null guard in loadDataFromServer is kept, while getPrizeCodeFromServer still adds the header without one, exactly as it does now. A compile pass is the real check. Beyond that, a test could confirm that getLoginUserId() returns null with no userBean and returns the bean's ID once logged in.